The coupon list misbehaves in two ways. As rows scroll and views get reused, a coupon with no money instructions can still show the prompt text left over from an earlier coupon. Also, showing a row or tapping its expand subscript can crash when that position has no stored expanded state yet. The prompt should appear only for coupons that have money instructions. A row with no saved expand state should act as collapsed, drawing correctly and toggling open on first tap, not crashing.

In bindTypeStyle, when ptype is non-empty and getMoneyInstructions() is non-empty, the code sets tvPrompt's text and makes it VISIBLE. There is no other branch, so tvPrompt is never hidden. Because RecyclerView reuses ItemViewHolders, a holder that last showed a coupon with instructions keeps its visible prompt and old text when it is bound to a coupon without them. The fix is an else branch that sets tvPrompt to GONE. The early return for an empty ptype still leaves tvPrompt, the name and the colors as they were. That is a separate concern, and I am not widening this change to cover it.

In bindClickListeners and toggleInstructions, expandedMap.get(position) returns a boxed Boolean, probably from a sparse array of Boolean. For a position with no entry it is null, and unboxing it in the if, or in the == false check, throws. The code currently depends on resetStates having filled in every position. I could make resetStates stricter, but any path that binds or taps before the map is filled would still crash. Using the two-argument get with false as the default removes that dependency in both places, so a missing entry simply means collapsed, with the subscript at 360 and the instructions hidden. toggleInstructions then stores true on the first tap as before. I will also update the comments so they describe the new behavior.

Tests should cover three things. First, bind a holder with a coupon that has instructions, then rebind it with one that has none, and check that tvPrompt is GONE. Second, bind a position missing from expandedMap and check that it shows collapsed with no exception. Third, toggle that position and check that it expands and the map records true.